The settings menu list in MenuSettleActivity can crash or show inconsistent rows. Its data is rebuilt on a background thread while the adapter may still be reading it, and tapping a position that returns no item is not handled. The list should rebuild without racing the UI, and such taps should be ignored safely.

Right now the Runnable passed to GeekThreadPools.executeWithGeekThreadPool clears or creates the shared field mDetails and fills it on the pool thread. The adapter bound to that same list can be read by the main thread at the same moment, for example during layout or a click. That is probably why rows flicker or indexes go out of range. The fix I'm choosing is to build into a local list inside the worker. Then, in the main-thread Runnable and before setAdapter, I clear or create the field and copy the local list into it. I'm shadowing the name mDetails locally so the existing add calls keep working unchanged. That means the field has to be referenced explicitly as MenuSettleActivity.this.mDetails.

In the item click handler, getItem can return null as well as throw, for instance for the header position. So I return early on null, not only on exception. A test should toggle settings quickly while scrolling and see no crash, and a tap on the header should do nothing.